The zlib decompression helper quietly returns partial output when its input is truncated or needs a preset dictionary. Callers then treat half-inflated data as complete. Such input should fail the same way corrupt data does, so that callers can tell it apart from a good result.

Right now the inflate loop in ZlibUtil runs until the Inflater reports finished. Suppose a call returns zero bytes while the Inflater needs more input or needs a dictionary. Then the loop breaks, and whatever has reached the ByteArrayOutputStream so far is probably returned as if it were the whole payload. That break keeps the loop from spinning forever, but it also hides the failure. I'll keep the same check and throw a DataFormatException carrying "incomplete zlib data" instead of breaking. inflate already throws that type for corrupt streams, so callers that handle corrupt data cover this case too. I need to import the exception. I still need to check that the enclosing method declares or handles DataFormatException and that nothing expects partial output.

Tests should check that a complete stream still inflates correctly. A stream cut short partway, and one compressed with a preset dictionary, should both raise DataFormatException and not return early or hang.